The notification panel misbehaves in several ways. "Clear all" empties the list on a background thread while the list may still be in use on the main thread. Previous and next skip two tracks on players that handle transport controls. Dragging the volume bar always turns the volume up, whichever way it moves. Notifications with styled titles or text show blank. Dismissing a group above an expanded one leaves the wrong group marked as expanded. Each of these should behave as expected: clearing is race-free, a skip moves one track, volume follows the drag, styled text shows, and the expanded group stays correct.

The "clear all" handler starts a thread that walks notificationGroups and cancels each StatusBarNotification through the listener service. Then, still on that worker thread, it calls notificationGroups.clear(), and only the collapseGroups(true) call goes through handler.post. The adapter reads that same list on the main thread during binding. So clearing it from another thread, or having the main thread change it while the worker iterates, is a race. I want the worker to iterate a copy taken on the click thread, and I want both the clear and the collapse to run in the posted runnable. That way the list only changes where RecyclerView is notified. Making the list concurrent would be the other option, but it does nothing to tie the clear to the notify call.

For the previous and next buttons, the code calls skipToPrevious or skipToNext on the controller's transport controls. It then always posts a media key event 400 ms later for players that only react to keys. A player that handles both skips twice. The key is only needed when the player does not advertise the action. So I will add a small Lollipop-only helper that reads the controller's PlaybackState and checks whether its action mask contains the given action. If it does, the handler returns before scheduling the key. A null controller or null state counts as unsupported, so the fallback key is still sent in that case, as it is today.

The volume bar, when a media controller exists, sends KEYCODE_VOLUME_UP on every change. That ignores the direction of the drag. I will read the current STREAM_MUSIC volume and compare it with the new progress value i. If i is lower I send volume down, if higher volume up, and if equal nothing, which avoids an extra key. This assumes the bar's range matches the stream's volume scale. That probably holds because the no-controller branch sets the stream volume directly from the same value, but it still needs a look. One key per change event means a fast drag may not match one-to-one; that is acceptable for now.

Title and message are read with bundle.getString. When an app stores a SpannableString or other styled CharSequence in EXTRA_TITLE or EXTRA_TEXT, getString returns null. The item then hides its title or message, and the EXTRA_TITLE_BIG and EXTRA_BIG_TEXT fallbacks fail the same way. Switching to getCharSequence and CharSequence variables fixes this in both the item and group binders. TextUtils.isEmpty accepts CharSequence. I still need to check that nothing later in those blocks needs a String, and that setText receives the CharSequence as-is so the styling is kept.

In the dismiss path, when the removed position is before groupStart, a group above the expanded one is removed from notificationGroups. Every later index shifts down by one, but expandedGroup keeps its old value, so it now points at the following group. Decrementing expandedGroup in that branch keeps it on the right group. I should confirm that the other branches do not need a similar adjustment.

Tests should check several things. Clearing leaves the list empty only after the main-thread post. A player whose PlaybackState lists ACTION_SKIP_TO_NEXT gets no delayed key, while one without it, or with a null state, gets one. Lowering the bar sends volume down and an unchanged value sends nothing. A spanned EXTRA_TITLE is shown. Dismissing a group above the expanded one keeps the same group expanded.